After a screen rotation, the error dialog no longer reports its OK button to the screen that opened it, so the follow-up action never happens. The recreated dialog needs to keep answering its caller, just as it does before rotation.

Right now ErrorDialog keeps the Handler it was given in newInstance in a plain field, and the positive button's onClick calls handler.sendEmptyMessage(1). When the activity is rotated, the fragment manager rebuilds the fragment and restores its arguments bundle, but not its fields. The rebuilt dialog therefore has no handler, and pressing OK throws a NullPointerException. A Handler can't go into a Bundle. A Messenger wrapping it is Parcelable, though, so I'll put a new Messenger(handler) into the arguments under "handler". The button then reads it back from getArguments() and sends Message.obtain(null, 1). Messenger.send declares RemoteException. That can't really happen for an in-process Messenger, so I'll catch it and ignore it. The existing setHandler field can probably stay for now.

AlertDialog's onDismiss and both SubscriptionExpired buttons (what 1 and 2) have the same problem, so they need the same fix. A test should recreate the activity while the error and alert dialogs are showing, press OK on the rebuilt dialogs, and assert that the caller still reacts: the alert's handler receives what 1, and the error dialog leads on to LoginActivity.